The trumpet send panel in the live room still opens the noble purchase screen and the noble description web page through a router entry point with an unclear name, d.b.a.a.d.a_2, whose builder calls are all a single overloaded a(...) ending in t(). Other room widgets are moving to the standard ARouter API. The panel should open the same two destinations with the same extras, using that standard API, so routing is written one readable way across the room code and the odd entry point can eventually be dropped.

Today TrumpetSendView starts two navigations through a_2.f(). When the open-noble button is tapped it routes to "/awesome/open/noble" with the act-jump flag, the selected noble weight, the anchor's numeric uid, the anchor number and the nickname. openNobleWebPage routes to "/h5/common/webview" with a title, a URL from UrlUtils.buildAnchorUrl whose level is "500" when pos is 1 and "200" otherwise, the right-button flag and a status bar colour type. Because every extra goes through the same overloaded a(...), the value type of each key can't be read from the call site. NobleGuideDialog already uses ARouter.getInstance().build(...).withX(...).navigation(), and NobleSendView makes the same switch, so this view should follow.

I'll keep the route paths, the key strings and the values exactly as they are, and choose each typed setter from the variable's type: withBoolean for the two flags, withInt for the noble weight, the parsed anchor uid and the colour type, and withString for the anchor number, the nickname, the title and the web URL. I'm inferring that nobleWeight and anchorUidNum are ints. I need to check their declarations, and also check that OpenNobleActivity and the webview page read these keys with matching getters. A String sent where an int is expected would silently fall back to the default. The try/catch that parses the anchor uid stays as it is, so a parse failure still sends whatever value anchorUidNum holds before the parse. I'll add the ARouter import and leave the DogCat tracking calls alone.

Any other callers of a_2 in the project still need a look before that entry point can go. A test should check that tapping "开通贵族" builds a postcard for "/awesome/open/noble" carrying all five extras with the right types and values. It should also check that openNobleWebPage produces the webview postcard with the 500 or 200 level picked correctly by pos, plus the title, the right-button flag and status_bar_color_type equal to 1.